In the activity/news list, a next page that fails to load leaves the list in a bad state. The footer is never marked failed, so there is nothing to tap to retry. The page counter has already moved on, so a later attempt would skip the page that failed. Separately, a row whose view was hidden because it had no name stays hidden when that view is reused for a row that does have a name. Failed pages should be offered again as the same page, and named rows should always show their name.

In the request callback, a failed load-more does nothing but show a toast. That covers a non-200 code from the server, an unsuccessful response, and onFailure. The comment even says the load-more state is left unchanged. But page_no has already been advanced for the request, and the adapter is never told the load failed, so the footer stays stuck and no retry is offered. I'll handle it the same way in all three failure paths: when isLoadMore is set, decrement page_no and call mAdapter.loadMoreFail(). The adapter then shows its tap-to-retry footer, and the retry asks for the same page. Refresh failures aren't load-more and keep the existing behaviour. I'll also update the comment.

The hidden-name bug is a recycling issue. Empty names call setGone(tv_content, false), and the non-empty branch only sets the text, so a reused holder stays hidden. Setting it visible again with setGone(true) in that branch fixes it. A test should fail page 2 once, tap the footer, expect page 2 to load, and then rebind the nameless row's holder to a named item and check that the name is visible.